Cancelling a Retrofit call that is wrapped in the retrying callback does not stop the retries. When the cancelled request fails, the callback schedules a clone and keeps trying with backoff until maxRetries is used up. A cancel issued by the caller should end the chain: no further attempts should run, and the wrapped callback should get the cancellation failure promptly.

Right now onFailure only compares retries with maxRetries. A failure caused by cancel() therefore looks like any other failure and goes to retryCall. That method schedules call.clone().enqueue(...) after (1 << retries) * 1000 plus up to a second of jitter. The clone is a fresh call and is not cancelled, so the chain carries on. There is a second gap: the caller only holds the first Call. Once a retry is running, cancelling that first call has no effect on the clone in flight, and the clone's own failure handling never checks the caller's call.

To fix this, each RetryingCallback in the chain needs a reference to the call the caller actually holds. I'll add an originalCall field. It stays null on the first link, where the call passed in is the original. retryCall sets it on the next callback. onFailure then sends the failure straight to the wrapped callback, with no retry and no TimeoutError wrapping, when either the current call or the original is cancelled. The user may cancel during the backoff delay, so the scheduled runnable also checks original.isCanceled(). If it is cancelled, the runnable cancels the clone before enqueueing, so the clone fails at once as cancelled and onFailure passes that on. Enqueueing a pre-cancelled clone keeps delivery on Retrofit's normal callback path instead of my calling back directly from the executor thread.

Tests should pin down three cases. Cancelling the first call gives exactly one onFailure and no clone. Cancelling during the backoff gives a cancelled clone and no more retries. Failures that are not cancellations still retry and end in TimeoutError.